In SelectPreviewActivity, some lambda parameters and locals have one-letter names. The item-click listener's adapter is called `a` and the render intensity is called `t`, which makes the preview code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The item-click listener on the beauty adapter takes its adapter argument as `a`. It reads `a.data[position]` as a BeautyItem, calls `a.notifyDataSetChanged()`, then calls `select(beautyItem!!.intensity)`. In `render()`, the seek bar progress divided by 100f is stored in `t` and passed as the last argument to `preview.render` for both the grading branch and the beauty branch. Neither name says what it holds. `t` is confusing because the item-click listener earlier in the class already uses `intensity` for the same idea.

I'll rename `a` to `clickedAdapter` and `t` to `intensity`. This is a pure rename. The listener and `render()` keep the same expressions, call order and elvis fallback from `gradingItem` to `beautyItem`. Shadowing is not an issue: inside the `let` lambdas `it` is the item, and `it.intensity` is never accessed there. There is no new behaviour for a test to cover. The existing preview flow should behave the same, and the build must still compile.